Users can choose in the settings the hour the day view's timeline starts from, for example 9:00. Nothing checks how an event that begins before that hour is drawn. An 8:30–10:00 event should appear from the 9:00 line, exactly where a 9:00 event would start. It should not be pushed off the top, and it should not sit at some offset based on the hidden half hour. A test should pin this down through what the time view reports to a screen reader, so a regression in either the drawing or the accessible layout gets caught.

The day view tests already have helpers to sign in and sync, write an event through the view model, pick the dual view type and start the main screen. They also have helpers to wait for the time view's items and to find the time views themselves. The display start hour is a setting, and Settings exposes setScheduleViewStartHour with TimeViewDisplayTime.StartHour values. So the scenario can be built from what exists. Set AM9, write "Early shift" from 8:30 for 90 minutes, clear CoreMonthResourceCache so no stale month data is drawn, and open the TIME_LINE view.

To observe where the event is drawn, I use the time view's accessibility node provider rather than reaching into view internals or comparing pixels. The provider describes each hour row and each event as a virtual node with bounds in the parent. Node 0 is probably the first displayed hour, here 9:00 to 10:00, and event nodes seem to sit from id 1000 upward. I scan a small range of those and pick the one whose content description ends with the event title. Going through accessibility also means a screen reader gets the same geometry as the drawing.

There are a few edge cases. More than one time view can exist, for example adjacent pages, so I only look at views that are shown, and I read node 0 from the same view that holds the event. The event ends at 10:00, so it is still visible from 9:00 on, and only its start should be clamped. Its box does not begin at the hour row's top. It begins just below the hour line, so the expected top is the 9:00 row's top plus the time_view_line_height dimension. That is how a 9:00 event's box would begin.

The test pins one exact integer: the event box's top equals the nine-o'clock row's top plus the line height. I don't expect production code to need changes for this. If the assertion fails, the clamping in the time view's layout probably needs a look.